The information screen tests never check what happens when someone opens a document from the river and lake query ("河湖查询") list. A regression could break tapping a listed PDF such as "盘龙江岸线规划.pdf" without any test failing. We want coverage showing that tapping the entry opens the PDF viewer and that the viewer actually requests the file.

The tests in InformationTest extend GuardScreenTest and drive screens against a fake server. Existing cases check which tabs show and which parameters reach endpoints like /module/findCmsBannerAppByTag. Nothing exercises the document path out of the "河湖查询" entry. From myRivers() I can open that entry as an Information screen, wait for the listed PDF, tap its row, and take the intent the tap started.

Asserting only on the intent's target class would be weaker than I want. I'd rather build PdfViewActivity with Robolectric from nextStarted(query) and then wait until the fake server records a request to /lhcenter/api/v1/oss/OSS_HH_PDF1. That proves the row carries the right document id and that the viewer fetches it. The route and id probably match whatever the fake server fixtures return for that query, and I still need to check that. The test file also needs an import for PdfViewActivity. No production code needs to change, since this pins down existing behaviour.